The like prompt's embedded button is requested at a size that doesn't match the space the shown dialog actually gives it, so the button can come out wrong. It should be requested at the real width of the dialog's content area and the real height of the like view.

The like prompt loads its button in a WebView with id like, and the URL carries width and height parameters. Right now those parameters probably come from something fixed or computed before layout, not from the dialog as it finally appears. If so, the button won't fit its slot. The fix is probably to build the URL only once the dialog is shown and laid out. The width would be read from the dialog's content_view and the height from the like view. A hardcoded guess or screen metrics would break whenever dialog padding or theme changes.

One edge case is a load that happens before layout, when the width is still zero. That is why the test insists the host width is above zero. I'll pin this down in PromptsTest. The test starts the main screen, makes the prompt due, and comes back from an article. Then it checks that the WebView's last loaded URL contains "&width=" plus the host width and "&height=" plus the like height, followed by "&".